Boolean settings such as the Bluetooth auto-print toggle and the "contacts permission already requested" flag go through a second, parallel set of boolean accessors on AppPreferences instead of the regular ones. Each boolean setting should be read and written one consistent way. The auto-print checkbox and the first-time contacts prompt should keep working as they do now, and the API should stop offering two near-identical choices.

In RequestConfirmFragment, tapping ll_auto_print reads "pref_print_bluetooth_auto_1" with getBoolean2 (default true), updates mCbxAutoPrint's image, and writes the negated value back with putBoolean2. The setup path for card top-ups reads the same key the same way to pick the initial checkbox image. The contact flows in PostpaidTopUpFragment, TransferMoneyFragment, RechargeMeFragment, TopupRequestFragment, IntermediaryCreateFragment and CallMeBackFragment follow the same pattern for "permission_contact_1". They use it to tell a first-ever request apart from a permanent denial, because shouldShowRequestPermissionRationale is false in both cases. I'm moving every call site to the plain getBoolean/putBoolean so there is one accessor pair. I'm doing this instead of keeping the "2" variants alongside, because two pairs for the same job invite mixed use on the same key.

Keys and defaults stay the same, so callers behave identically only if both pairs use the same storage. I still need to check whether getBoolean2 used a different backing store or encoding. If it did, values users already saved could reset to the default, and that would need a migration. I'll also check for any remaining callers before the "2" methods probably go away. Tests should cover these cases: with nothing stored, the auto-print checkbox starts selected. One tap persists false and a second tap restores true. The contacts flag reads true on first use and false after the first request.